The analytics screen-name mapping no longer compiles. The sound-list intent type and the user relation type now expose their community, edit-profile and follower checks as functions rather than properties, and this file still reads them as properties. Please update the screen-name conversion so it builds against those types again, keeping every screen name it returns exactly as it is today.

In AnalyticsScreenNameType's companion, the sound-list conversion checks soundListType.isApplauseSound and then selectSoundListIntentType.isFromCommunity and isFromEditProfile to choose between the community and recommend applause labels. It repeats those intent checks under soundListType.isMySound. convertToType(relationType) picks FOLLOW_AND_FOLLOWER_LIST_FOLLOWER when relationType.isFollower is true and FOLLOW_AND_FOLLOWER_LIST_FOLLOW otherwise. The intent and relation types now declare those three checks as functions, so the property reads fail. The fix is to call isFromCommunity(), isFromEditProfile() and isFollower(). I could put properties back on those types, but that would just revert the other change. The soundListType checks stay property reads, and I should confirm those members really are still properties.

Only the call syntax changes. The branch order and the fall-through from applause to the my-sound check stay as they are. Other callers of these three members probably need the same update, so I'll search the project for them. A test should pin the four community/edit-profile × applause/my-sound combinations, an applause list from another intent falling through to the my-sound check, and both follower and non-follower relations.